Tapping the next-chapter button after the last chapter of a comic only shows a "last chapter" toast. Readers should get a proper end page instead, showing a book to read next, recommended comics and the latest comments, and letting them leave a comment on the book.

Right now CartoonActivity.onButtonClick just toasts when nextChapterId is null. I'm replacing that with an end page. The page needs two server calls that UrlBuilder can't build yet. One fetches the end-page info: the recommended next book, the "lovely" recommendations, and the comment list with its total. The other posts a comment.

I'm adding these as static builders next to getCartoonChapterUrl and the other comic URLs. They go through the same build() and encode() helpers, so every free-text value (book id, title, content) is escaped. Chapter id, location, and star are ints, so they go in as they are. Location is a parameter rather than hardcoded, with 1 meaning "at the chapter's end", so callers can reuse the builder. Comment content can hold spaces, ampersands, or CJK text, so a test should pin down that title and content come out encoded. It should also check that the query parameter names are what the end activity's requests expect.